After a QR service START, widgets on the current page that carry act_setOnQr stop reacting to scans. The START clears every QR handler, and nothing registers them again. Every scan, including a second scan, should reach its act_setOnQr widget and run that widget's trigger action set.

Today the START branch in QrActions calls stopQrService first, so getOrCreateQrService always builds a fresh instance. stopQrService tears the service down and clears all QR handlers with it, and its doc comment already says widgets must register again after the next START. The only place that registers act_setOnQr handlers, though, is ActionHandler.setupWidgets, which runs when a page is set up. So a START fired from a button on the current page wipes out that page's QR widgets, and a scan no longer reaches them. I could stop clearing handlers on stop, but that would leave handlers from old service instances around.

Instead I split the QR part of setupWidgets into its own public ActionHandler.setupQrWidgets(View) and make currentPage() public. Right after stopQrService, START calls setupQrWidgets(ActionHandler.currentPage()). That method only registers data widgets that carry both act_setOnQr and an android:id. I still need to check that it copes with currentPage() returning null. The test should scan twice on one page and check that the trigger fires and the text updates both times, then do the same through the emulator on another page.